The trial-sync mapper that turns a server fact response into a FactModel no longer fits the domain and measurement mappers it calls. It still uses the old field names and string-keyed lookup maps, so the sync layer does not build against the current models. The mapper should produce a FactModel that matches the current model. Server facts should arrive as SYNCED, not invalid, not optional, and with no updated attributes.

Right now SyncTrialResponseFactAPIModel.toDomain fills FactModel through createdTimeStamp, locationAccuracyState, syncState, isChanged and isScored. It takes brameTorOrderToData and dimensionMetaInternalOrderToIdPerDataset as Map<String, String>, and localFiles as List<String?>. Next to it, toFactMeasurementModel now expects a Map<Int, Pair<Int, MeasurementType2>> and a List<String>. The extra, plot and dimension mappers are being moved to createdTimestamp, updatedAttributes, state and Int-keyed maps. So I align this mapper rather than adding conversions at the call site. Converting strings to ints in the mapper would hide a mismatch that belongs to whoever builds the maps. I also expect FactModel itself now carries updatedAttributes, state, isInvalid and isOptional, though I still need to confirm that in its definition.

I set updatedAttributes to null because the payload carries nothing for it. I set isInvalid and isOptional to false, since a post-sync check is meant to set both, and the doc comment should say that. Narrowing localFiles to non-null strings means the callers that build the list must drop nulls first. I need to check every caller of this toDomain, and the code that builds its maps, so they pass Int keys and MeasurementType2. A test should map a sample fact and assert that state is SYNCED, isInvalid and isOptional are false, updatedAttributes is null, and createdTimestamp is copied through. It should also check that a measurement resolves through an Int-keyed brameTor map.